The process monitor does not shut down cleanly. When a monitored process ends, its reader thread kills itself abruptly instead of returning normally. The output and error streams are left open, so handles leak. If a read fails, the exception is swallowed without a trace. Calling destroy before any process exists throws. I want the monitor to finish cleanly, release the process streams, report read failures, and tolerate being destroyed early, so it is reliable in long-running use.

Right now run() ends with Thread.currentThread().stop(), a deprecated and unsafe way to end a thread. Returning from run() is enough, so I drop that call. The loop uses the finished flag, and that flag is touched from two threads: the main reader and the errThread it starts. So I make it volatile so a write on one thread is seen by the other. The reader loops never close anything. Once errStream hits end of input I close it. Once dataStream ends I close it and also close p.getOutputStream(), before sending the final -1 event. The catch block is empty today. I print the exception message, and when the thread that fails is not errThread I set finished so the main loop stops instead of spinning. I leave the error thread alone there, so a failure reading stderr does not end stdout reading.

destroy() calls p.destroy() unconditionally. I guard it against p being null. In processIoEvent I read ioListener into a local once, so a listener cleared on another thread between the null check and the call cannot cause a NullPointerException. Tests should check that run returns on its own after a short process exits, that the -1 event still arrives, that destroy on a monitor with no process does not throw, and that clearing the listener mid-stream is harmless.